When a workflow has an output variable of type java.lang.Character, the service source that createAAR generates does not compile. The service archive therefore never gets built. Character outputs should convert like the other boxed types, so that workflows with them can be published as Axis2 services.

In createAAR, each output variable gets its own conversion line in serviceBuff, chosen by varType. The value's toString() is parsed with the wrapper's parse method, for example Byte.parseByte, Long.parseLong and so on. The java.lang.Character branch follows the same pattern and emits Character.parseCharacter(...). No such method exists on Character, so compiling the generated class fails for any workflow with a Character output. Character has no string-parsing method to copy the pattern with. The nearest fit is to take the first char of the string and box it with Character.valueOf. I'm keeping the rest of the line as it is: outputInfo.set plus varName.

An empty string would throw at charAt(0) at runtime. That fits how the sibling branches behave, since they also throw on input they cannot parse. A test should generate a service with a Character output and check that the Ant build produces the .aar with the service classes in it.